The method that applies a full "look" (a list of filter string values) to the makeup view has an opaque numbered name, `applyallfiltertask1`, next to a sibling `applyallfiltertask2`. Callers in the studio screen, whether from menu taps, list/grid selections, the "none" option or the initial apply after face detection, cannot tell from the name what it does or how it differs from the sibling. Please give it a descriptive name that says it applies a filter look, and update every caller and reference. Behaviour must stay exactly the same.

In the studio activity, every path that applies a look goes through `makeupviewobg.applyallfiltertask1(...)`. The "none" branch passes `MyUtils.noneFilterArray` with position 0. The adapter click handlers and the grid/dialog selections pass `MyUtils.formList.get(position)` with the same index as id and position. The post-detection callback always applies `formList.get(0)` with `rateUspopup` set to true. In the view, this method and `applyallfiltertask2` differ only in details documented in comments: where the rate dialog starts, the lookup filter, the blusher colour id, the eyeshadow folder and the eyeball index. The numbered suffix hides which one is the plain filter look, so readers have to open the method body to find out.

I'm going to rename only the first method, to `applyFilterLook`, and keep its signature (int id, ArrayList<String>, int position, boolean rateUspopup). I'm leaving `applyallfiltertask2` untouched for now. Renaming both at once would widen the change, and I have not confirmed every caller of the second method. I'm also not adding a deprecated alias under the old name. That would keep the confusing name alive, and the callers are probably all inside this project, so a straight rename is cleaner. I still need to search the whole project for any remaining `applyallfiltertask1` reference, including reflection or string use.

Besides the call sites in the activity, the comment in `applyallfiltertask2` that says it follows the "same flow as" the first method has to point to the new name. The surrounding comments about `formList` ordering and the empty-list risk at index 0 describe behaviour that does not change, so they stay as they are. The oddities stay too, such as `clickMenu.equals("hair")` being called with its result discarded, and the empty `if` body. This is purely a rename.

Since behaviour is meant to be identical, a test should confirm that it compiles and that selecting a look from each entry point still applies it. That covers the none option, a list item, a grid item, and the automatic apply after face detection. A check that the rate dialog still appears at the same position threshold would catch any accidental swap with the second method.